The code that builds the meeting "zc" flag value sets the no-video and no-audio bits with bare shifts, (1<<4) and (1<<3). Nearby named constants for those same bit values carry unclear names that say nothing about what they mean. Readers cannot tell what each bit stands for. The bits should have meaningful, reused names, with the resulting flag values left exactly as they are.

Right now, when options.no_video is set, the code ORs (1<<4) into belrozoFlags. When no_audio is set on either JoinMeetingOptions or StartMeetingOptions, it ORs in (1<<3). The comment above says these add up to zc = 16 | 8 = 24. The class already declares FLAG_CODE_8_ALT as 1 << 3 and FLAG_CODE_16 as 1 << 4, so those values exist, but the names are opaque and the flag-building code ignores them. FLAG_CODE_5 is also 1 << 3, which makes a reader wonder which constant is meant.

I plan to rename those two constants to ZC_FLAG_NO_AUDIO and ZC_FLAG_NO_VIDEO and use them at the three places that set the bits. I considered reusing FLAG_CODE_5, since it has the same value, but that would tie an unrelated flag to the audio meaning, so I'm leaving it alone. The constants are private static final, so the rename can only touch code inside this class. I still need to grep the class for other uses of FLAG_CODE_8_ALT and FLAG_CODE_16. The behaviour must not change. A test should check that belrozoFlags comes out as 16 for no_video alone, 8 for no_audio alone on both join and start options, 24 for both, and 0 for neither.